The drug order presenter does not build. Its reactive chains call single-letter methods on the RxJava 1 Observable, such as n, C, X, E, W, z, s and u, and these names are unclear and do not match the library's operators. It also calls view methods for progress and errors that the current view contract probably no longer provides. The drug order screen needs to compile again and behave the same: load a drug, add it to the basket or replace the basket, show progress while working, and report failures to the user. Sibling presenters have the same breakage.

Right now every Rx chain in this presenter is written with short method names. In loadDrug the call order is a side-effect logging step on each emitted DTO, a mapping step using DrugDTO.MAP, a scheduler switch to mIOThread, a switch to mUIThread, and then a two-argument subscription that passes the presenter itself as the error handler. In addCurrentDrugToBasket and the same-basket branch of the update path, the chain starts from the drug field, drops nulls, flat-maps into addDrugToBasket or addDrugToBasketOnUpdate, and sets both schedulers. The clear-basket branch flat-maps the clear result into addCurrentDrugToBasket. None of these short names exist on rx.Observable, so the file cannot compile.

Judging by what each call does, the mapping is consistent: n is doOnNext, C is map, X is subscribeOn, E is observeOn, W is subscribe, z is Observable.just, s is filter, and u is flatMap. The sibling presenters use the same pattern, so I will apply the same translation there. I will keep the operator order exactly as it is, including the chains where observeOn comes before subscribeOn. In RxJava 1 that order still runs the source on mIOThread and delivers results on mUIThread, so reordering the calls would only add noise and risk. I also need to keep `this` as the error argument in loadDrug. The comment says its call(Throwable) handles failures and also hides progress, so replacing it with an inline lambda would lose that behavior.

The view calls also need to line up with the view contract. showError(message) becomes showErrorSnackbar(message) in onLoadError and onBasketError. The hide at the end of onDrugLoaded becomes hideLoader2(). The progress call at the start of loadDrug is the one I am least sure about. It appears to map to hideLoadingDialog(), but that name reads like the opposite of showing progress. Before I rely on it, I need to check what the view implementation actually does there. If it really hides a dialog, the screen would load with no indicator, and that is not the outcome we want.

There are edge cases to keep. When the drug field is null, the filter lets nothing through. onBasketUpdated and onBasketAdded then never fire, and they must still never fire after the rename. The lambda parameters named drug shadow the field of the same name, which Java allows. They should stay as they are so that the null check and the basket call use the emitted value. The other presenters need the same treatment, and where they use anonymous callbacks the imports must point to rx.Observable and rx.functions.Action1.

A test with immediate schedulers should pin down four things. A loaded DTO reaches onDrugLoaded as a mapped Drug and ends with the loader hidden. A repository error reaches the snackbar with the throwable's message. A matching insurance and order type goes through addDrugToBasketOnUpdate without clearing the basket. A mismatch clears the basket first and then adds the drug, and a null drug adds nothing.